The legislative results screen's fragment is hard to read because of its local variable names. The inflated view in `onCreateView` is called `rl`, although it is not used as a RelativeLayout. The cast national ballot in `bindView` is called `lengBallot`, which is unclear. The party-label TextView is called `candidatName2`, although it shows the party acronym or name, not a second candidate name. These names should say what each value holds, so the binding code is easier to follow and review. The screen must look and behave exactly as it does now.

Right now `onCreateView` inflates `fragment_legislative` into a local `rl` and looks up `legislative_fragment_container` from it as `mRootview`. `bindView` casts the incoming object to `LegislativeNationalResults.LegislativeNationalBallot` and stores it as `lengBallot`. It reads many fields from `lengBallot.result`: registered, voted, abstained, valid, blank and null counts and ratios. It sorts `candidatures` in place and loops over them to inflate one row per candidate. Inside that loop, the TextView found by `R.id.party_chair` is held in `candidatName2`, and it gets either the party acronym or the party name.

None of this is broken. The trouble is that the names mislead. `rl` suggests a RelativeLayout, but the inflated root is only used as a plain `View` to reach the container. `lengBallot` is an unclear name for what is the national ballot. `candidatName2` sits right after `nom_candidat` is set from `candidatName`, so a reader could think it is a second name field, when it is the party label.

The fix is a rename and nothing more. `rl` becomes `layout`, `lengBallot` becomes `nationalBallot` to match its type, and `candidatName2` becomes `candidatParty`. I could also restructure `bindView`, for example by pulling a local for `nationalBallot.result` or merging the repeated stat blocks into a helper. That would change far more text and make review harder for a change that is meant to be purely cosmetic, so I am keeping the scope to names only.

I have to check for name clashes. `bindView` already has its own local `layout`, the one that `removeAllViews()` is called on. Using `layout` inside `onCreateView` is fine because the two are in different methods. I still need to confirm that `onCreateView` has no other local called `layout`. I also need to make sure every later use of `rl` in that method is updated, including whatever it returns, so nothing still refers to the old name. In the same way, every read of `lengBallot` has to move over: the stat conditions, the `setTextView` calls, the `Collections.sort` call, and the candidate loop header. Any one that is missed would simply fail to compile, which makes the rename easy to check.

The logic stays exactly as it is. The outer `registeredNumber != null && > 0` check stays, and so does the nested null check inside it. The blank and null blocks keep their comparisons against -1 as the "missing" marker. The acronym check still treats a null or empty acronym as a reason to fall back to `party.name`. The sort still mutates the shared list in place. I am not changing any resource ids, format strings or visibility calls.

Since behaviour should not change, the check is that the class compiles and the results screen renders the same as before. The stats fields should show or hide under the same conditions, including a zero or missing registered count and -1 blank or null values. Candidate rows should appear in the same sorted order, and a second bind should not duplicate them. The party label should still show the acronym when it is present and the full party name when the acronym is empty or null. Any existing tests on this binding should pass without edits.